The codebase spells out minute-long durations as bare literals like 60000, 60 * 1000L or 1000 * 60, scattered across notifier, networking, tracking and response-handling code. This is hard to read and easy to get wrong. Minute durations should be written the same way everywhere, through a named shared constant, without changing any timing behavior.

In OrderStatusNotifier, the mock-location dialog is throttled by comparing the absolute gap since lastMockAlertTime with a raw 60000. The CLIENT_IN_CAR wait time multiplies 1.5f or 5.0f by the same literal before converting to Long for shouldNotify. Other classes express a minute differently, as 60 * 1000L in TcpSender and TrackBase, 1000 * 60 in OrdersPoolLoader2, and "mv" * 60 * 1000 in ResponseProcessor. None of these are wrong, but the reader has to decode each one. Android already provides DateUtils.MINUTE_IN_MILLIS, so I'll import that rather than add a project constant or switch to TimeUnit. TimeUnit is already imported here, but it gets wordy inside float arithmetic.

MINUTE_IN_MILLIS is a Long, so the float multiplication for waitTimeMillis still yields a Float, and the existing toLong() stays correct. The <= comparison in the throttle is kept exactly. Values that are not a minute, such as the 19-second cache window, are outside this cleanup, apart from TcpSender's 5-second write timeout, which becomes 5 * SECOND_IN_MILLIS. A test only needs to confirm that the throttle boundary at one minute and the 90 s / 300 s wait thresholds are unchanged.